When adding a favorite fails with a ResourceException or DaoException, the observable reports the error but then also emits a null favorite and completes. Subscribers then show a wrong-parameter toast on top of the error. A failed add should end with the error alone.

Right now the OnSubscribe in AddFavoriteOnSubscribe catches ResourceException and DaoException from FavoriteOperator.addFavorite and calls subscriber.onError. Execution then falls through to onNext(result) with result still null, followed by onCompleted. The existing comment even describes this. That breaks the Rx contract, which allows no events after onError. It also means subscribers treat the null as a bad-parameter case and show the wrong toast. The fix is to return immediately after each onError. Nothing is emitted after the error, and the success path is unchanged. I'm keeping null as a real onNext value for when addFavorite itself returns null. That case should still produce the toast, so I'll reword the comment to say null now only means that case. The other AddFavoriteOnSubscribe has the same fall-through and gets the same early returns and matching comment wording.

Tests should cover three cases. Each exception type yields exactly one onError and no onNext or onCompleted. A null from addFavorite still yields onNext(null) and then onCompleted. A normal result is emitted and completes.